The activity that sets up the home screen casts every result of findViewById by hand: the nine home icons, the toolbar, the main linear layout, and the message TextView of the alert dialog shown after the first upload. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. They add noise and hide real warnings. The activity should get its views with no redundant casts and no "redundant cast" warnings, and everything it does at runtime should stay the same.

The activity currently wraps each view lookup in an explicit cast. That covers ImageView for NewsIcon, CircularsIcon, DiscliosuresIcon and the other home icons, plus Toolbar for toolbar and LinearLayout for linMain. In the upload flow it also casts alertDialog.findViewById(android.R.id.message) to TextView. Since the framework and AppCompat made findViewById generic over the View type, the compiler infers the type from the assignment target. The casts do nothing and only produce lint warnings. The fix is to drop the casts and leave each assignment otherwise unchanged.

I am not switching to view binding or another lookup mechanism. That would touch layouts and build configuration, and this cleanup should stay mechanical. The field types already declared in the activity carry the inference, so nothing else in the file needs to change. I have to confirm that the declared types match what the layout holds. The old casts would throw ClassCastException at the assignment, and the generic version throws at the same point, so the failure behaviour stays the same. The Toolbar field must be the AppCompat type, because it goes to setSupportActionBar. The AlertDialog is probably the AppCompat dialog, whose findViewById is also generic. That needs a quick check against the import. If it is the framework dialog, inference still works as long as the compile SDK supports it.

Null handling stays the same. msgTextView can still be null if the message view is missing, exactly as before, and I am not addressing that here. No other files change. There is no behaviour to test beyond a compile and a launch. The home screen should show its icons and toolbar, and the first-upload dialog should still apply the din_next_lt_w23_medium font to its message text.